The switch-component wrapper reads its properties from the underlying SAS object by bare numeric index. Bay number is 0, is-mine is 1, switch IP address is 2 and RC IP address is 3. Nothing at the call site says which field an index means, and a shift in property order would silently return the wrong value. We want each lookup to name the property it reads. The same cleanup is going on in the sibling wrappers (chassis, firmware, runtime status, zone descriptor, SCM URL) so the code stays consistent and easier to check against the property definitions.

Today CSVSCSwitchComponent calls _swComponent.getProperty with the literals 0, 1, 3 and 2 for bay number, isComponentMine, rcIpAddress and swIpAddress. Only the bay-number lookup has a comment giving its index. For the others the reader has to trust that 2 means the switch IP and 3 the RC IP. Those two are easy to mix up, and nothing ties the literal to the property layout of the switch-components class. The rest of each method stays as it is. Bay number is still parsed as hex with Integer.parseInt(value, 16). Is-mine still goes through Boolean.valueOf, so unexpected text gives false. Both IP addresses are still returned raw. A CSASException is still logged with ERROR_FAIL_TO_QUERY_PROPERTY.

I'll use the symbolic names already used for this class, CSwitch.SwComponents.PROPERTY: BAYNUMBER, ISMINE, SWIPADDRESS and RCIPADDRESS. That matches how the other wrappers are being converted, for example CSwitch.SwIPAddresses.PROPERTY in the SCM URL wrapper and CChassis.PROPERTY in the chassis one. A private constant inside this class would repeat the mapping in a second place, and the point is to have a single source. I need to confirm those constants exist and that getProperty accepts whatever type they are. I also need to confirm their values match 0, 1, 2 and 3, or the change quietly alters behaviour. The comment that names index 0 as the bay number should be reworded or dropped so it doesn't drift.

Behaviour should not change, so a test should cover each getter against a component with known property values. Bay number "a" should return 10. Is-mine "TRUE" should be true and any other text false. The switch IP and RC IP should each come back from its own slot and not be swapped. A property query that throws CSASException should still be logged and leave the default value.